Null checks and equality comparisons here go through a project-local helper called Checks (package runtime), while the Kotlin runtime's own Intrinsics class already offers the same checkNotNullParameter and areEqual. The project should use one set of runtime helpers. Classes like PaymentConfirmationKeyValue, the transaction and budget adapters and their diff callbacks should call the standard Kotlin ones, and behaviour should stay exactly as it is.

PaymentConfirmationKeyValue's constructor requires a non-null value1 through Checks.checkNotNullParameter. Its equals compares key, value1 and value2 with Checks.areEqual and compares viewType directly. These calls have the same names and arguments as kotlin.jvm.internal.Intrinsics. So I can switch the import and the class name at each call site and leave the logic alone. I don't want to wrap Checks or write a local null-safe equals, because that keeps two helpers doing the same job. The equals has to keep checking all four fields, since hashCode mixes the same four.

The same swap applies to TransactionDiffCallback, TransactionAdapter, BudgetSubcategoryAdapter and BudgetDetailsAdapter, and probably to other files that import runtime.Checks. Before I remove or leave Checks, I still need to grep for remaining users. I also need to confirm that Intrinsics.areEqual is null-safe the way Checks.areEqual is. TransactionAdapter compares a possibly null subcategoryID, and value2 here can be null. A test should check that equals holds for objects with null value2, that it fails when any one field differs, and that passing a null value1 still throws.